When I delete the last app on the "more apps" screen, the list that appears afterwards does not reliably show the server's default apps. It can show stale data, and my next reorder may be saved wrongly. After the last app is deleted, the screen should show the defaults once the server has them, and later saves should carry the full list again.

Both delete paths work the same way today: the confirm dialog's "delete" and the selection-based delete. Each sets deleteLast, calls exChange(false), fires ModifyApp(..., "delete"), and then calls showHomeData() straight away. That fetch runs before the save request has finished. The server may still hold the old list, so the screen can show what was just removed instead of the defaults. Nothing on that path clears deleteLast either. Because deleteLast makes the payload empty whatever AppList holds, a later reorder would probably also go out empty unless something else resets the flag. That still needs a look.

I'll keep the flag as the signal and move the refresh into the save's success handler, next to notifyDataSetChanged and loadMoreInfo. There, if deleteLast is set, I clear it and call showHomeData. This orders the fetch after the reset and restores full payloads in one place, and both delete paths benefit without duplicated logic. A test should delete the last app and check two things: the defaults appear only after the save callback, and the next save sends the complete list.